The My News page needs to host the section holder with the reader's followed sections. Today the holder can only be created empty and fill itself, so the page cannot give it sections, a page adapter factory, local-section visibility or a starting tab. When a preference changes and the page recomposes, an already attached holder keeps stale pages and tabs.

Today SectionHolderFragment only has its required empty constructor, so a Compose caller has no way to hand it a list of Section objects, a PageAdapterFactory, whether to show the local section, or an initial page. I'm adding a static factory that sets those four fields on a fresh instance. The My News composable can then build the holder with DefaultPageAdapterFactory, no local section and a fixed starting page. I'm keeping the empty constructor because the framework needs it to recreate the fragment.

Recomposition is the harder case. Once the holder is attached, its pager and tabs are built from the old list. I'm adding an update method that reuses the rebuild removeSection already relies on: push the new list into sectionsViewModel, then run setupViewPager and setupTabs on the root view. It returns early when it gets the very same list, so a recomposition that passes the identical reference does nothing. The check is reference equality, so an equal but freshly built list still triggers a rebuild. If getView() is null, the method only stores the new fields, and the later view setup should probably pick them up. I still need to confirm that.

Tests should cover three cases. Passing the same list leaves the pager untouched. A new list replaces the tabs. Calling update before a view exists changes no view state but keeps the new sections.